StateRefreshCoroutine, which syncs the suggested favorite with the list selection, still builds against short, unclear package aliases for the Kotlin runtime coroutine types. Like its sibling suspend lambdas, it should use the standard Kotlin and kotlinx classes, so it links against the real runtime and reads clearly.

Today StateRefreshCoroutine imports Function2 from DA, Unit from pA, Continuation from tA, SuspendLambda from vA, and CoroutineSingletons from app.coroutines2. It implements the raw Function2 interface. Those names are unclear aliases, not the runtime types. The coroutine machinery, meaning the continuation, the suspension marker and the lambda base class, must match the classes kotlinx's builders actually pass in. So I point each import at its kotlin.* home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I parameterize Function2 as Function2<Object, Object, Object>, the same form as its siblings. That removes the raw-type use while keeping the erased invoke signature the compiler expects. The body and fields (state, viewModel) stay the same. This is one file of a broad sweep. Some siblings still import XB.CoroutineScope, so those probably need a later pass. A test should check that launching the coroutine still updates the favorite and the header flags, and that it returns Unit.